PooledBitmapResource takes its pool as a BitmapRecycler rather than Glide's own BitmapPool type. Callers that hold a Glide BitmapPool cannot construct or wrap bitmaps with it directly. The resource should accept and expose Glide's BitmapPool so it plugs into Glide's recycling cleanly.

Today PooledBitmapResource stores a BitmapRecycler in its public bitmapPool field and accepts one both in the constructor and in the static of factory. The factory returns null for a null bitmap, and otherwise both paths null-check bitmap and pool through Surface2.checkNotNull. The problem is the pool type: code working with Glide passes around com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so a separate recycler abstraction forces adapters or mismatched types. I'll switch the field, constructor parameter and factory parameter to BitmapPool and import it, and keep the null checks and null-bitmap shortcut unchanged.

I'm not adding an overload that keeps BitmapRecycler, because two pool types on one resource would make the public field's type ambiguous. Every caller that constructs this class or reads bitmapPool probably needs a look, along with whatever method returns the bitmap to the pool, since it will now call BitmapPool's API. A test should pin down that of returns null for a null bitmap and that a null pool still fails with "BitmapPool must not be null".